On the ringtone screens, swiping to another clip releases the old MediaPlayer only if it is currently playing. A paused or idle player is dropped without being released, and onDestroy never releases the last player. Every player should be released, whatever its state.

Right now, in the swipe handler of ringtone10, the old player gets stop, reset and release only inside the nested check that music is active and mp is playing. Then mp is reassigned to a new MediaPlayer in every case. So when the clip is paused, or when this is the first swipe before anything has played, the previous player is never released and leaks its native resources. onDestroy releases mainlock but leaves mp alone. The other ringtone activities share this pattern and need the same fix.

I keep stop and reset inside the playing check, since stopping only makes sense for a player that is running. I move release out of that check, so it runs on both swipe directions, before currenttrack is updated. I also release mp in onDestroy after the wake lock. The tests should check that the pre-swipe player ends in ShadowMediaPlayer.State.END, including on the first swipe when nothing played. They should also check that after destroy the current player reaches END.